The court list toggle button, which swaps between the map and the info panel, still points at the activity's old map view field. After the activity's field rename it no longer builds. The toggle needs to keep working exactly as it does now.

On each click, CourtListToggleClickListener checks the activity's map view. If the map is GONE, it shows the map and hides infoPanel. In every other case it hides the map and shows infoPanel, so an INVISIBLE map counts as shown and gets hidden. That part is right and stays as it is. The problem is only the name: the activity's map view field is now probably mMapView, following the m-prefix convention. So every mapView reference here has to follow it. I could add an accessor or keep an alias field on the activity instead, but a second name for one view invites drift. Renaming the three uses is simplest.

Other classes may still use the old field name, so I need to search the project for mapView uses outside this listener. infoPanel keeps its name. A test should pin down both branches. Starting from GONE, a click gives a VISIBLE map and a GONE infoPanel. Starting from VISIBLE, and also from INVISIBLE, a click gives a GONE map and a VISIBLE infoPanel.